The sensor-flag call on the location service labels its four switches as wifi, cell, mems and ble. The switches the native layer acts on are probably wifi, BLE, MEMS and GPS, in that order. Callers reading the old names can end up turning on the wrong sensors. The names should match what each position really controls.

Right now setSensorFlags in the service's binder stub forwards its four booleans, in order, to nativeBridge.setSensorsEnabled. It does this only when levelForHash(sourceHash) is at least 3 and the bridge is not null. The forwarding order is fine. The trouble is the parameter names wifiEnabled, cellEnabled, memsEnabled and bleEnabled. They probably don't match the slots of setSensorsEnabled, which look like wifi, BLE, MEMS and GPS. So a caller who puts the BLE flag last, or the cell flag second, is in fact toggling GPS or BLE. I still need to check the native signature to confirm this.

I'll rename the parameters and keep the positional order. That leaves the call into the bridge and the order of arguments sent over the binder unchanged, so nothing on the wire needs to move. The same rename has to go into the INaoLocationService interface declaration. Every caller should then be checked, because any that built its arguments from the old names now needs its second and fourth values swapped into meaning. A test should confirm that the second argument reaches the bridge's BLE slot and the fourth reaches GPS. It should also confirm that the level and null-bridge checks still block the call.